The coregion checks compare a combined fragment's interaction operator against the bare number 4. Readers can't tell that this means the parallel operator, and a change in the library's numbering would quietly break which fragments become coregions. The checks should name the parallel operator directly.

Two places decide what a coregion is. In SeDiEditPartFactory, a CombinedFragment whose getInteractionOperator().getValue() equals 4 and whose getCovereds() has exactly one entry becomes a CoregionEditPart. The CoregionEditPart constructor then throws IllegalArgumentException if the value is not 4. Only a comment ("only the parallel operator forms a coregion") says what 4 means. The UML2 InteractionOperatorKind enumeration has an int constant, PAR, for the parallel literal, and I expect it to hold the same value. Comparing getValue() against that constant keeps the int comparison and the same behavior, and it tells readers the intent. Comparing the enum literal objects would also work, but I would rather keep the value comparison that both sites already use.

Both sites must change together. If the factory and the constructor ever disagree, the factory could build a part that throws. The null-operator caveat noted in CoregionEditPart is unaffected. Tests should check three cases: a par fragment covering one lifeline yields a CoregionEditPart, a par fragment covering two lifelines does not, and a non-par fragment covering one lifeline does not.